The deal comments screen test only checks the title hint text and that the list adapter holds two items. It never checks that comment text actually appears on screen, or that a comment further down can be reached by scrolling. Without that, a list that is populated but blank or unscrollable would still pass. The test should assert that specific comment text is visible, including text that needs a scroll.

Right now showsTheCommentsOfTheDealItWasOpenedWith builds a DealDetail with dealId "d1" and nComment "2". It launches the activity and asserts that title_hint_text reads "2条评论" and that the StickyListHeadersListView adapter reports two items. An adapter count says nothing about whether the rows render their text. I want to check the visible output, so I'll use the OnScreen helper from com.draleren.expressnews. It can wait for a string under a root view, and it can scroll a view and then look for a string. I'll pass the window's decor view as the root so the search covers the whole screen and not just the list.

The first check waits for "Price matched at Costco". The second scrolls to 0, 100 and then expects "Sold out already". Both strings probably need to match the comment fixtures set up earlier in this test, so I should confirm that. If OnScreen calls declare checked exceptions, the test method will need to add throws Exception. The existing assertions stay as they are.